In the analysis table header, cells besides the first sometimes show up centred after scrolling or after the list refreshes. Only the first header cell should be centred. Every other cell should keep the alignment set in its item layout, however views get reused.

Right now convert sets lineLayout.gravity to Gravity.CENTER when holder.layoutPosition is 0 and does nothing for any other position. BaseQuickAdapter recycles item views, so a view that was once bound at position 0 keeps CENTER when it is rebound to a later column. That is why stray cells end up centred. The fix is to assign gravity on every bind, but there is no "else" value to use without hard-coding one, which would override whatever item_analysis_top declares.

So I'll capture the layout's inflated gravity the first time any holder is bound and store it in a nullable field on the adapter, then use it for non-zero positions. This works only if the first capture comes from a view whose gravity hasn't been changed yet. That holds, because gravity is only changed inside this same method, after the capture. A test should bind position 0, then rebind that same holder at position 1, and check that the layout's original gravity comes back.